The circle dialog binding classes, including DialogCircleDynamicPayModelBinding, each carry a one-argument inflate(LayoutInflater) helper alongside bind(View). That helper inflates its layout with a null parent. Callers should get these bindings through bind(View) only, so each class has one clear way in.

Right now DialogCircleDynamicPayModelBinding has a private constructor that looks up etPrice, etTotal and cbImage through findViewById, a static bind(View), and a static inflate(LayoutInflater). The inflate helper inflates R.layout.dialog_circle_dynamic_pay_model with a null root and attachToRoot set to false, then hands the result to bind. With no parent, the layout's root params are probably ignored, which is a quiet trap for dialogs. The sibling bindings for set-more, list, sign-in, pay-model and sign-in-success share the same pattern, so I am dropping the helper from all of them together rather than fixing one.

I will not add an overload that takes a parent. That would keep two entry points, and callers can already inflate a view themselves and pass it to bind. Once inflate goes, the LayoutInflater import has no use and goes too. Every call site that still uses inflate on these classes has to switch over, and that needs a project-wide search. A check should confirm the project compiles and that each dialog still shows its views through bind.